In DialogLambdas, every composable body is wrapped in a guard that calls com.ixlelor.app.R(...) instead of asking the composer passed into the lambda. The composer is what decides whether a body runs or gets skipped, so these guards cannot work as written, and probably do not even compile. Each guard should consult the lambda's own composer, using the same two arguments as today. When that check says no, the composer should skip with U(). The same guard form in the other composable lambda classes should be fixed the same way, so the screens and dialogs build and skip correctly.

Every composer case in DialogLambdas follows the same pattern. It casts obj to s_2, unboxes obj2 into an int, and then runs `if (!com.ixlelor.app.R(intValue & 1, (intValue & 3) != 2))`. When that call returns false, it calls composer.U() and returns a0_2.a. This applies to cases 0 through 4, 7 through 13, 17 through 28, and the default branch. The guard is the only part that is wrong.

The receiver is the problem. com.ixlelor.app.R reads as a package-qualified name ending in R. In an Android app that is probably the generated resource class, and R.string.* is referenced that way in the related files. That class is not the composer. Nothing about it has a method taking an int and a boolean that could answer "should this group run". The skip decision has to come from the s_2 instance the lambda just received. The paired U() call already goes to that composer, so the check belongs on the same object. My fix is to call R on the local composer variable in each case: composer, composer2, and so on up to composer25. I keep the arguments exactly as they are.

I could also write a static helper somewhere under com.ixlelor.app that takes the composer and the two values, which would let the call sites keep their current form. I'm rejecting that. The helper would only forward to the composer, and it would hide the fact that the check and U() are two halves of one composer protocol. Calling the instance method directly keeps each case readable. It also matches how U() is called.

The arguments stay as they are. The first is bit 0 of the flags. The second is whether the low two bits differ from 2. As the existing comment says, flags 2 give the pair (0, false) and flags 3 give (1, true). I'll update that comment so it names composer.R instead of com.ixlelor.app.R, and otherwise leave it alone. Case 20 has an inline comment under U() that stays put. Cases 5, 6 and 14 through 16 don't use this guard in the same form, so they probably need nothing. I'll still look at them to be sure none hides another call through com.ixlelor.app.R.

The same mistake appears in the other composable lambda classes, each with its own mask. ScreenSlotLambda and DialogButtons test `(intValue & 17) != 16`. ChatItemContent tests `(intValue & 147) != 146` after folding the item-index bits into the flags. Each of those guards also has to call R on its own composer, with the masks left exactly as they are. Some of those guards are negated and only call U(). Others run the body in the positive branch and call U() in the else branch. The polarity has to be preserved case by case. A quick search for `com.ixlelor.app.R(` across the project should turn up any remaining sites I haven't touched yet.

For tests, a fake s_2 that records its calls would pin the behaviour down. For a representative DialogLambdas case, flags 2 should make the lambda call R on that fake with (0, false). Flags 3 should produce (1, true). When the fake returns false, U() should be called and a0_2.a returned with no body emitted. When it returns true, U() should not be called. The same kind of check would cover the 17/16 mask in DialogButtons and the 147/146 mask in ChatItemContent. The most basic check, though, is that the module now compiles.